The view lookups in the check-in history adapter still cast each findViewById result to TextView. Those casts are redundant noise that lint flags. The same cleanup is wanted in the other screens that do this, so the lookups read cleanly and match the current API style.

In the adapter's bind code, the shop name, check-in date, check-out date and dash views are each fetched with findViewById on subView and explicitly cast to TextView. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, which is already declared as TextView. That makes the cast pure noise. Dropping it changes nothing at runtime: a mismatched view type would still fail with a ClassCastException, just at the implicit cast.

I'll strip the casts here and apply the same edit to the NumberPicker lookups in CheckInHistoryActivity and the LinearLayout lookup for searchBar in MyshopsActivity, keeping everything else as is. This relies on the compile SDK providing the generic signature, which probably holds given lint is flagging it. There's no behavior to test beyond the project compiling and the history list still showing shop names and dates.